The pager's scale and reset code uses unclear names: applyScale2, animator2, glX_unaaaa, f_time, and a misspelled moveDstance. These make the pinch-to-settle flow and the reset animation hard to follow. The names should describe what each thing does, with no change in behavior.

In PageScaleListener, onScaleEnd hands the accumulated scaleFactor to pager.applyScale2, and the class comment refers to applyScale2 by that name. The "2" gives no hint that this is where the pager settles between zoomed and normal mode, so I'm renaming it to settleScale. The PagerView declaration needs the same rename, so the listener call and the class comment have to move with it. I also need to search for any other callers of applyScale2 before the build will pass.

While I'm in PagerView I'm tidying related names. animator2 becomes resetAnimator, since resetPages and removeCurrentPage unregister it. glX_unaaaa in snapToPage becomes glX. The onUpdate parameter f_time becomes percent, and its doc comment changes to match. moveDstance becomes moveDistance. The arithmetic and the 0.3 s duration stay the same. Because nothing behaves differently, the existing pinch and reset behavior is the check: a successful compile is the main thing to confirm.